The catalog sync payload writes its item-override limits as bare numbers in three places: the encoder's combined quality-plus-pool size check, the two decoder size reads, and the decoder's shared cap check. Meanwhile, the edit payload already has its own named limits. If the edit-side limit changes, the sync side can quietly fall out of step, so valid snapshots get rejected or oversized ones get accepted. The sync payload's item-override caps should follow the edit payload's limit.

Today `encode` rejects a snapshot when quality overrides plus pool overrides exceed a hard-coded 16384L. `decode` reads each count with `readSize(buf, 16384, ...)`, and then checks their sum against 16384L again. The weight and enchant override checks already use `CatalogEditPayload.MAX_CASE_OVERRIDES`, so only the item overrides have a bare literal that duplicates a limit the edit payload owns. I point all four item-override sites at `CatalogEditPayload.MAX_ITEM_OVERRIDES`. I keep the `(long)` widening on the sum, so adding two large ints still cannot overflow the comparison.

I leave `entries.size() > 16384` alone. Catalog entries are a separate concept from overrides and have no edit-side counterpart, so tying them to the override constant would couple two unrelated limits. I need to confirm that `MAX_ITEM_OVERRIDES` is 16384 and that `CatalogEditPayload` uses it as the combined quality-plus-pool bound. If it holds some other value, this stops being a pure refactor. The comment above the shared-cap check gives a worked example against 16384. It stays accurate only if the constant keeps that value, so it may deserve a reword to refer to the limit by name.

The other file swaps raw GLFW key codes for named `GLFW` constants in `CatalogScreen.keyPressed`. It is the same kind of cleanup and changes no behaviour.

A round-trip test should pin down the boundaries. A snapshot with exactly `MAX_ITEM_OVERRIDES` combined overrides encodes and decodes. One more override makes `encode` throw. A hand-built buffer whose two counts are each under the cap but whose sum exceeds it makes `decode` throw "Too many MC Box item overrides".